When a word error is showing, the listener that switches between tabs moves the small ad image (miniAdImage) to a horizontal spot for each tab. The code that does this calls constraint methods and a field with one-letter names (c, f, a, d.x), so it is unclear what each call does. That makes it hard to check or change. The goal is the same behaviour, written so that cloning the layout, picking the image's constraint, setting its horizontal position and applying it back can each be read directly. The per-tab positions must stay as they are.

Each of the three tab branches in ToggleClickListener has the same block, guarded by activity.isWordErrorShown. It makes constraintLayoutAd visible and creates a ConstraintSet. Then it calls c(layout), takes f(R.id.miniAdImage), writes a float into d.x and calls a(layout). The comments and values say what is meant. It copies the current constraints of the layout, picks the miniAdImage entry and sets its x location to 0.2f, 0.51f or 0.8f depending on the tab. Then it writes the constraints back. The one-letter names hide all of that, and d.x does not even say it is a horizontal bias.

I want every call site to read as cloneFrom, getConstraint, layout.horizontalBias and applyTo. I will route this through one small type under app.layout, LayoutConstraints, with those names, and drop the ConstraintSet import from this file. I could rename in place inside each branch. But one type keeps the link from the old unclear member to "horizontal bias" in a single place, and all three tabs then go through the same helper. I still need to check how LayoutConstraints does its work internally. In particular, getConstraint(R.id.miniAdImage) must return an object whose layout.horizontalBias is what applyTo writes to the view.

The behaviour around the block must not move. It still only runs when isWordErrorShown is true. constraintLayoutAd still becomes visible. The biases stay 0.2f for the first tab, 0.51f for play and 0.8f for stats. suggestionsSwitch stays GONE for the first and stats tabs and VISIBLE for play. The clone has to copy every existing constraint from layout. Otherwise applyTo would drop the other views' constraints, not just change miniAdImage's bias. Other places in the project probably use the same one-letter ConstraintSet pattern and should be looked at too.

A test should click each tab with isWordErrorShown set and check that miniAdImage ends up with horizontal bias 0.2, 0.51 or 0.8. It should also check that the image's other constraints and the other views' constraints are unchanged after the round trip. With isWordErrorShown false, it should check that constraintLayoutAd's visibility and the image's bias are left alone. The suggestionsSwitch visibility for each tab should stay as it is now.